Loading the saved theme gives back only a raw name string, so every caller has to parse it and guess what "no choice made" looks like. The theme loader should return the user's chosen theme as a domain value, with a clear way to express that nothing was chosen.

Today IThemeRepository.loadTheme returns a SingleFromCallable<String>. That leaks two things. The first is an RxJava internal operator class into the domain contract. The second is an untyped name that each consumer must map to a theme. An absent choice probably turns into an empty or default string, which callers can mix up with a real value. I want loadTheme to return Single<Optional<Theme>>: the public Single type, the domain Theme model, and Optional.empty() when the user never picked one. I document that on the method. Optional is already imported in this interface, so it fits the existing style better than a nullable or a sentinel Theme.

saveThemeName still takes a String and returns CompletableFromCallable. I leave it alone for now, but it is an obvious follow-up. Every implementation of loadTheme has to change. It needs to do the string-to-Theme mapping itself, and an unknown or blank stored name probably maps to empty. Every caller that parsed the string needs a look too. Tests should check three things: a stored valid name yields the matching Theme, nothing stored yields empty, and an unrecognized stored name does not throw.